The request view model exposes its failure stream as `errors2`, a name that doesn't say what the errors are about. Readers of the detail screen can't tell at a glance what that stream carries. The property should have a name that says plainly that it reports failures from granting or handling the request. Behaviour must stay exactly the same.

`RequestViewModel` has a `SingleLiveEvent<Exception>` called `errors2`. It is passed to `collectIn` along with `loading`, and the request detail activity observes it with an `ErrorStateObserver` that finishes the screen. The "2" suffix is unclear. It suggests there is some other errors stream, and it doesn't say what this one reports. The errors come from the work launched in `collectIn` on the current request state, so I'll call it `grantErrors`. I'm renaming it rather than adding a new property and keeping the old one as an alias, because two names for one stream would confuse things more.

The type, its wiring into `collectIn`, and the observer logic stay the same. I also need to rewrite the comment above `collectIn`, which names the field. The activity's `observe` call has to switch to the new name. Other references to `errors2` may exist, probably in tests, so I still need to search the project for them. Any test should keep checking that an exception posted through this stream still closes the screen.